The generated serializers for MoneyDisplay and the other contract types open their encode/decode structure through an unclear `a(descriptor)` call on Encoder and Decoder. They should begin structures through the standard `beginStructure` entry point, so that any conforming encoder or decoder works with them, with no change to the serialized data.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor2)` and expects an `o4.a_2` back. `serialize` likewise expects an `r4.u_2` from `encoder.a(descriptor2)`. That ties every serializer to whatever `a` is on the format side. Probably only some encoder implementations provide it, or provide it with that return type. I want to call `beginStructure` and wrap its result in `o4.a_2` or `r4.u_2`. That keeps all the helper calls later in each method unchanged: `v`, `t`, `y`, `x` and the element-reading loop. I could rewrite every body against the raw composite API instead, but that means far more churn across many classes.

The wrappers have to delegate faithfully. `y(descriptor)` gates the optional `usdRubRateMicros` write, and `x` ends the structure, so any mismatch there would silently change the output. The same one-line swap is needed in every serializer: WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, the stream events, WindowStopRequest, SteerRequest and probably others. A test should round-trip MoneyDisplay with `usdRubRateMicros` both null and set. It should check that the encoded form and the decoded currency are unchanged.